The note detail screen's code is harder to read than it should be. When the fragment starts, it copies the note argument into a temporary local that has the same name as the fragment's own property, so the real assignment has to be qualified to tell them apart. In the photo export path, the bitmap being watermarked has a run-together, all-lowercase name that is hard to scan. These spots should read clearly, with the same behaviour for users.

Right now `onCreate` reads the argument under "com.meldaro.diaries.note" into a local `val note`, then writes `this.note = note as Note`. The local shadows the fragment's `note` property, so `this.` is needed to reach the property. I want a single assignment straight into the property: `note = arguments?.get(...) as Note`. The safe call binds before the `as` cast, so the semantics stay the same. A missing argument still gives null and fails the cast, and a wrong type still throws, so the comment above, which warns about ClassCastException or NullPointerException, stays accurate. I am keeping the hard cast rather than switching to `as?` with a fallback, because that comment states callers must always supply a Note. Quietly tolerating its absence would change behaviour, and that is outside this cleanup.

In the export block, the mutable copy of the decoded bitmap is named `bmpworkingcopy`. It is used to build the `Canvas`, to size the text at height / 13, to draw itself, to place the watermark text relative to its height, and to compress to JPEG. I am renaming every use to `workingCopy` in camelCase. The name has to change at all of these sites together or the code will not compile. Nothing else in this file or elsewhere should refer to a local, but I'll let the compiler confirm that.

I am leaving the logic alone: the paint settings, the `context!!` uses, the conditional watermark, and the stream handling. No test needs to change. An existing check that opens this fragment with a Note argument and exports a photo should pass unchanged, and the exported image should have the same dimensions and watermark placement.